Two controller behaviours have no test coverage. The first is the page-profile check. A page that allows several profiles, such as "administrator,admin", must accept a session whose profile is "admin", even though "admin" is also the start of an earlier, longer entry. The second is state-table selection. When mappings exist for both "/controller" and "/controller/x", a request to "/controller/x/page" must get the transition from the more specific table. Both are easy to break with naive prefix matching. I want tests that pin them down, so a regression shows up as a test failure and not as a wrongly refused page or a wrong flow in the running application.

The controller session tests only work end to end today. They drive requests through the started web application and check the rendered page. Neither behaviour I care about can be isolated that way. Profile authorization is buried inside whatever page is requested, and state-table choice only shows up indirectly. I want to call CheckPageProfileProcessor and DefaultStateManager directly, on a RequestContext I build myself. I still want the real configuration behind it, so WebApp.start() still runs first.

Both behaviours fail the same way if the code uses plain string-prefix logic. In the profile check, a search for "admin" inside "administrator,admin" probably hits the start of "administrator" first. If the code then rejects that hit because no separator follows it, and stops looking, it refuses a profile that is actually listed. In the state manager, a mapping lookup that returns the first registered URI that prefixes the request path would pick "/controller" over "/controller/x". I am not certain how either class handles these cases now, so that needs a look. The tests must fail on those naive versions, whatever the implementations look like.

For the context I use a small helper that builds a ControllerContext around an anonymous ControllerIF named "DefaultController", with null servlet config and servlet context. I pair it with a MockHttpServletRequest POST to the given URI and a MockHttpServletResponse. This avoids a real servlet container. It relies on ControllerContext reading its settings by controller name and not needing the servlet objects at construction; I should confirm that.

In the profile test I set a StateTransition whose profile list is "administrator,admin" and an anonymous SessionContext with profile "admin". Then I assert that processRequestImpl returns RPE_CONTINUE. I use assertSame because the processor returns a constant, not a fresh value. The profile order matters: the longer profile must come first, or the test proves nothing.

For the state table I subclass DefaultStateManager in an instance initializer. There I register "/controller" first and "/controller/x" second, so registration order favours the wrong answer. I build each StateTable as a dynamic Proxy that returns a fixed transition for any method. That avoids depending on StateTable's shape and keeps the test about URI selection only. The request path "/controller/x/page" is longer than both mappings, so the choice must be by longest prefix, not exact match. The test asserts the specific transition comes back. This needs assertSame, the Proxy import, the mock request and response, and the servlet and state-package imports. No production code changes.